Game events reported from EventReporter still go through a statistics entry point whose name is unclear and says nothing about what it does. They should be recorded by the platform's readable statistics collector, which keeps a count and the last parameters per event on the device, so event data can be traced and kept up.

EventReporter sends "mgame_event" to the statistics store in two places. Both call com.tencent.x5gamesdk.tbs.common.b.a.a(MgameApplication.sContext).a(...), a name that tells me nothing. The first place also copies the map into hashmap1 for LogSDKHelper, so each sink gets its own map instance. I am moving both calls to StatCollector.getInstance(context).userAction("mgame_event", hashmap). SdkHostImpl moves its calls onto the same collector at the same time. I use the two-argument userAction, which writes with apply rather than commit. SdkHostImpl's event path keeps the realTime flag set to true, and nothing here asks for an immediate write. If MgameApplication.sContext is null, getInstance falls back to SdkContext, so an early call still reaches a store.

The copy for LogSDKHelper has to stay as it is. Any other callers of the old entry point probably need the same move, and that still needs a look. A test should report an event and then check the "tbs_stat" preferences. count_mgame_event should go up by one, and params_mgame_event should hold the event's parameters as JSON. The other report call should still receive its own copy of the map.